The class in the security crypto package that holds the password-derived secret, salt and IVs is still called PasswordManager2. The numeric suffix says nothing about what the class does, and it suggests there is a first version to choose between. Anyone reading the password-recovery flow, the crypto facade or the DAOs that encrypt verification codes has to open the class to learn its role. I want it to carry a descriptive name that states it manages password secrets, used consistently at every call site and in comments, with no change in behaviour.

Today RecoverPasswordManager uses PasswordManager2 at several points in recovery. Once a Completed status is saved to HistoryTable, it calls clearAll. If the default provider reports an encrypted master key, it decrypts the master key with getSecret and getIvBuffer. It decrypts the pending new password with getSalt and getIv and hands both results to recoverPassword. In requestRecoverPassword it encrypts the pending password under getSalt and getIv before storing it through SettingsDao. The same singleton is used in CryptoFacade (init, the decrypt and encrypt helpers, unlock), in SecurityAPI's getSalt and getLocalIV, and in RecoverPasswordStatusDao and HistoryTable for the verification codes.

Nothing here is broken at runtime. The problem is the name. "PasswordManager2" hides the class's job, which is holding the secret, salt and IVs derived from the user's password. It also implies a sibling or older version that a reader has to rule out. I am choosing PasswordSecretManager because it names what the class holds and how callers use it.

I considered keeping PasswordManager2 as a deprecated alias that delegates to the new class. I am not doing that. It is a singleton reached through getInstance, so two entry points would invite callers to mix names. A subclass-style alias could also end up with separate instance state, which would be a real hazard: the salt and IV used to write a verification code or pending password must be the same ones used to read it back. The class sits in the internal crypto package, so one clean rename across every call site is simpler and leaves a single singleton.

Every call must keep the same method and the same argument order, and only the receiver changes. The method names (getSecret, getSalt, getIv, getIvBuffer, clearAll, recoverPassword, init, unlock) stay exactly as they are. Comments that name the class also need updating, such as the notes in RecoverPasswordStatusDao and HistoryTable about matching salt and IV, so they don't point at a name that no longer exists. The class file itself is renamed along with its constructor and static instance. I still need to search for other references, such as other managers, reflection or ProGuard rules that name the class by string, and tests.

Tests should confirm that behaviour is unchanged. A verification code written through toContentValues should read back identically, both in RecoverPasswordStatusDao and in HistoryTable. A pending password encrypted in requestRecoverPassword should decrypt to the same bytes in the recovery path. clearAll should still run only after the Completed status is stored. CryptoFacade's encrypt and decrypt round trip should still succeed after unlock. Beyond that, the project must compile with no remaining references to the old name.